The app has no chat yet. Users want an inbox with tabs for groups, recent chats and contacts, where they can open a conversation, start a direct chat or a group, and send text, photos and locations. The screens that make this up need shared helpers that do not exist today. They must remember which inbox tab to open on, and they must compare user ids that sometimes arrive as "12.0". They must also copy picked files, hide the keyboard after sending, and tell the user when there is no network, with a way to try again.

Right now this object holds company and login helpers, such as isInactiveMessage, which looks for "not active" in a server message. It has nothing the chat screens need. Chat touches several places. The inbox fragment opens on a stored tab, and the room adapter decides whether a message is the user's own by comparing user_id with the preference value. The other screens send messages and upload pictures. Each of these could carry its own copy of the small utilities, but the project already gathers shared helpers in this object, so I am adding them here.

I am adding a mutable currentChatTabSelectPosition that defaults to 1, the recent chats tab. The inbox reads it, except when an advocate chat is pending; in that case it jumps to contacts. The id problem comes from numbers that pass through a Double and come out as text, like "12.0". cleanFloat removes only a trailing ".0". That is enough for whole ids, and it does not touch "120" or a real fraction. I apply it to both sides of the comparison, because either value may be affected. copyStream hands the work to copyTo and leaves the closing of both streams to the caller. hideSoftKeyboard returns early when the view is null. isInternetConnected reads activeNetworkInfo, which is deprecated but works across the app's range, and treats a missing network as offline. When offline it shows an indefinite Snackbar on the anchor, and its retry action calls callback.Retry(position) so the caller can repeat the exact action that failed.

Other parts have to change too. The InternetConnection interface needs a Retry(Int) method, and the strings no_internet and retry must exist. Tests should pin down that cleanFloat turns "12.0" into "12" and leaves "12" and "120" unchanged. They should also check that isInternetConnected returns false and shows the Snackbar when there is no active network.